MultiCallback and MultiTargetAdapter act as future resolvers. Their callback, future and completer types still have opaque names, so the code cannot be used with the standard AndroidX and Guava future APIs. Tests have to build futures through the opaque factory. They read completion through a hand-written listener helper that checks a flag. They also call the resolver method by its short name. The bridge should plug into CallbackToFutureAdapter and ListenableFuture directly, so that callers and tests can use getFuture, isDone, get and addListener. Behaviour must stay the same, including shutdown waiting for every camera release.

MultiCallback implements an opaque resolver interface (i0.j) with a method n that takes an i0.i_2 completer. In kind 0 it reads the camera repository under lock b. If no cameras remain, it reuses the pending future or the L.m_2.j default. Otherwise it creates the deinit future once through J.s_2.D(MultiCallback(7, …)) and stores it. It then adds a release listener to every camera through .a(...) and clears the map. A DispatchTask resolves the completer on holder.d once that future finishes. The test mirrors this with opaque types. Its done helper registers a listener that sets a boolean, and it reads the result through a .value field. That approach only works if listeners run synchronously.

The fix is to name these types as what they seem to be. The resolver becomes CallbackToFutureAdapter.Resolver, the method becomes attachCompleter, and the completer is Completer. The futures are ListenableFuture, so listeners go through addListener. I considered keeping thin wrappers around the opaque types, but they are only aliases and would keep the test helper awkward. Moving to the library types lets the test ask isDone() and get() directly. The Kotlin side can then drop the casts on cameraRepository.e, as long as that field is typed as a ListenableFuture. That field's declaration still needs a check. The apply override should return ListenableFuture<*>? so it matches the Function-style interface.

Several other places must change with it. MultiTargetAdapter needs the raw Resolver and an attachCompleter override. Its Kotlin-coroutine hook d should take Function2 and Continuation instead of the opaque names. DispatchTask casts its arg to Completer in kinds 1, 11 and 18. Any other class that implemented i0.j or called .n probably needs the same treatment. H.G_2.release() must return something with addListener.

One edge case is building a Completer outside getFuture. The library only hands completers to a resolver, so the tests capture one by passing completers::add to getFuture and reading the first element. A second case is reusing one completer for both the SettableFuture (kind 11) and the surface (kind 12). That is fine because the tests only check that the completer is stored, not that it is set. In MultiTargetAdapter, a second attachCompleter call must still throw IllegalStateException with "The result can only set once!".

The tests should pin down the following. A shutdown with no cameras completes immediately. With two cameras, it creates two release completers, empties the map and stores the pending future. The kind 8 proxy future stays incomplete until the main looper idles, and then get() returns the proxy. The labels "SettableFuture hashCode: …", "ListFuture[…]" and "FutureChain[…]" come back unchanged from attachCompleter. The kind 5 future completes when run on a direct executor.